Our hand-written Kotshi JSON adapters, SearchWidgetDataJsonAdapter among them, extend `b_2` and report missing required fields through `a_2.b`, both from the `rj` package. The names are unclear and hide what the code means, which makes the adapters hard to read and maintain. They should use the real Kotshi runtime types instead, with unchanged behaviour.

SearchWidgetDataJsonAdapter extends `b_2`, and its constructor takes the name string "KotshiJsonAdapter(SearchWidgetData)". It reads a single field, numberOfRows, and tracks it with an `isSetNumberOfRows` flag. After `endObject`, if that flag is unset, it calls `a_2.b(exception, "numberOfRows")` to grow a nullable StringBuilder. It then throws JsonDataException with " (at path ", the reader path and ')' appended. The unclear base class and helper are probably Kotshi's NamedJsonAdapter and KotshiUtils.appendNullableError, so I'll import those and call them by their public names. I won't write a local helper, because the other adapters need the same swap and one shared library call keeps them all consistent.

The extension is called on a nullable receiver: `exception.appendNullableError("numberOfRows")`. Because of that, the starting-null case has to keep working, which it does in the other adapters that call `null.appendNullableError`. Some of those other adapters passed the extra default-mask arguments `null, 2, null`, and those go away. The `qi` variant in the GrabDefence adapter gets the same change, along with the remaining files. A test should check that a payload missing numberOfRows throws JsonDataException with the same message text and path suffix as before, and that a valid payload still parses.